The aux-heat listener callbacks have misleading names. The failure and error paths call methods named after remaining time and time selection, and the start/stop transition callbacks are named backwards. The wanted outcome is names that match what each callback does, so the presenter and the activity are readable and hard to misuse.

Today handleCommandResponse calls view.showRemainingTime(commandTitleResId) when a command response has status FAILED. handleCommandError calls view.showTimeSelection(commandTitleResId). Both pass a message resource id, not a time. The activity's showTimeSelection just calls finishAfterMessage, and showRemainingTime sets revealActive and shows a message. In the status transition logic, going from DEACTIVATING to a DEACTIVATED service status calls onAuxHeatStarted. Going from ACTIVATING to a heating-or-venting status calls onAuxHeatStopped and then onAuxHeatLoading. The names are backwards compared to the transitions.

I'm renaming, not changing behaviour. The activity bodies keep their animations and message calls. The new names are showFailureMessage, finishWithMessage, onAuxHeatDeactivated and onAuxHeatActivated, with parameters renamed to messageResId. Swapping the animation bodies instead would change visible behaviour, so I only fix the names. The interface, the activity overrides and the activity's comments all need to change together. While I'm there, I also rename the activity's presenter2 field to auxHeatPresenter. A test should check that a FAILED response triggers showFailureMessage, that an error triggers finishWithMessage, and that each transition triggers the matching callback.